The multi-image chooser's preview screen does not build. It refers to a zoomable large-image view, to download-progress plumbing, and to a circular progress indicator, and none of these exist in the project. It should compile again and show big images zoomable, with visible download progress.

This file imports ImageSource and SubsamplingScaleImageView from a view.subscaleview package under our own namespace, which probably is not in the project. I could write that view into our tree, but it is large and already published as its own library under com.davemorrissey.labs.subscaleview with the same class names. So I point the imports there and leave the call sites alone, assuming the API matches. That still needs a check where the view is created and fed an ImageSource. The build file needs the library dependency, and also Glide's OkHttp integration.

The ProgressInterceptor, ProgressListener and CircleProgressView imports must resolve as well. The interceptor looks up listeners by URL string, so the screen has to register and remove a listener per URL. Glide only goes through OkHttp once the module is declared in the manifest. Progress is reported only when the content length is greater than 0. The view clamps values to 0..100 and uses postInvalidate, so it can be updated off the main thread. Tests should check that the app compiles, that a known-length download reports progress that only rises, and that a download of unknown length reports nothing.